When the stored OAuth tokens cannot be used, for example because the refresh fails or an exception is thrown while the request is being prepared, the network call never completes. The OkHttp worker thread waits indefinitely and the app appears frozen. The request should still go out unchanged so it fails normally as unauthorised, and a failed refresh should end the session and return the user to the login screen. The interceptor should also work with the state manager's current navigation parameters.

Right now `intercept` creates a `CompletableFuture<Request>` and then blocks on `requestFuture.get()` until `AuthStateCallback` supplies the authorised request. Both catch blocks record the exception. The first one also posts a `goToMainActivity` call to the main thread. Neither completes the future, so any exception in that stretch blocks the thread forever. The callback has the same gap: on a failure other than code 3 it calls the interceptor's logout and never completes the future. The state manager's fresh-token path likewise leaves its own future open after navigating. The calls here also still pass `isKillSwitchTrue`, but `goToMainActivity` now takes `shouldShowErrorFragment`, so those call sites have to be renamed.

My plan is to complete the future with `chain.request()` in both catch blocks. The original request then goes out, the server answers it as unauthorised, and the existing response handling plus the authenticator take it from there. I prefer this to throwing an `IOException` from `intercept`, because the response-side error-code handling still gets to run. I'm also adding `performLogout`, which posts `goToMainActivity(shouldShowErrorFragment = false, clearSession = true)` to `Dispatchers.Main`, because intercept runs off the main thread. I'm making `stateManager` public, probably so collaborators such as the callback can reach it. That still needs a check.

A test should force each catch path and assert that `intercept` returns, that the proceeded request equals the original, and that only the first path navigates with the error fragment. A second test should make the callback fail with a code other than 3 and check both the logout and that the call is not left waiting.